When adding goods, a discount row with an empty quantity or price stops the serialisation of the wholesale discount rows. That row and every row after it are dropped silently, so valid tiers entered later are lost. Only the incomplete row itself should be left out.

When the confirm-add button is pressed, the handler walks `discountBeans` and builds a `JSONArray` of num/price objects. This happens before validation, even when wholesale discount is off. The guard checks for an empty `getNum()` or `getPrice()` and uses `break`, so one blank row ends the loop. Rows (10, 9.5), ("", 8), (20, 7) therefore serialise to just the first entry, and the (20, 7) tier disappears without any message. Changing `break` to `continue` skips only the incomplete row and keeps iterating, giving both the 10 and 20 entries.

I'm not adding a validation error for blank rows here. The existing behaviour already tolerates them, and the comment above the loop gets updated to describe the skip semantics. Edge cases a test should pin down: a blank row in the middle, a blank row first, all rows blank (an empty array), and a row where only the price is empty. Anything downstream that assumed the list was contiguous probably still deserves a quick look.